The headquarter UI test opens the rights overview but only checks that the "Stellv. Teamleiter" heading appears. It never checks that the leader's box actually lists the leader's rights, so that content could be empty or wrong and the test would still pass. It should catch that.

Right now the headquarter test clicks "Rechteübersicht", waits for "Stellv. Teamleiter", and closes the overlay with "X". That proves only that the overview opens and that one rank label renders. Nothing confirms that the individual rights under each rank are filled in. A regression that left the leader's list empty would go unnoticed.

I want one more wait while the overview is still open, for a right that only the leader holds. "- Team auflösen" fits, since dissolving the team belongs to the leader, and it includes the list-item prefix, so it matches a rendered rights entry. It goes before the "X" click, and the rest of the flow (rank change, kick, deletion) stays as it is. I'll also extend the test's Javadoc to mention the rights overview. A single distinctive entry is enough to pin down that the rights box is populated without depending on the whole layout.